Several view models publish their loading placeholder, the ResultEvent-wrapped ApiDefaults instance, only after the network call returns. Right after it, handleResponse publishes the real result. So during a request the screen keeps the previous value, and users get no pending state while key fact statement, sanction letter and similar calls run. The placeholder should be visible for the whole time each request is in flight.

In initiateKFA and initiateSansionLetter, the coroutine first awaits viewKeyFactStatement or viewSanctionLetter. Only then does it set the LiveData to ResultEvent(ApiDefaults.INSTANCE), and handleResponse follows at once. Observers therefore see the placeholder for almost no time and never during the call. initiateAcceptanceLetter already sets the bare ApiDefaults.INSTANCE before acceptLoanOffer, so it behaves as wanted. The same late ordering appears in the Pannydrop, PAN verification, DigiLocker, Aadhaar confirm, selfie and personal details view models, and probably elsewhere too. The fix is to move the placeholder assignment above the suspending repository call in each of these. Changing handleResponse is not an option, because it has no hook before the request starts. The ResultEvent wrapping stays as it is, since observers probably unwrap events and changing that would ripple into fragments. Assigning value is fine because viewModelScope runs on the main dispatcher.

The comments that describe the old ordering have to be rewritten, including the ordering part of the contrast drawn in initiateAcceptanceLetter's comment, which no longer holds. One edge case is that a quick repeat call now resets the stream to the placeholder before the response arrives, and observers of the single-use ResultEvent probably need to handle that. A test should suspend a fake repository and check that the LiveData holds the placeholder while the call is pending, then holds the handled result once it completes.